In the video preview screen, the names don't say what the code does. The method that rebuilds the folder list is called loadHiddenFiles. The array it fills is hiddenFiles, though it holds the folders under the VideoHide directory. The static helper reloadFilesFor takes a parameter named customVideoPrivewActivity, and locals have names like linear, display, fname, file2, items, st and f. Readers keep having to work out what each one refers to. I want these renamed to say what they hold, in line with the sibling screens being cleaned up the same way. Behaviour must not change in any way.

Right now the preview activity rebuilds AppState.folderItems in a method called loadHiddenFiles. It builds a path string (st) to the VideoHide directory under external storage and makes sure the app's files directory (f) exists. It lists the VideoHide directory into the public field hiddenFiles. For each entry it creates a FolderItem called items. Its count comes from that entry's own listFiles, or 0 when that returns null. Its path and name come from the entry. The code then tries to refresh the adapter. The array holds folders, not hidden files, and the method reloads a folder list rather than loading files. So both names mislead anyone who reaches them from the unhide flow.

The plan is a pure rename. The method becomes reloadFolders, the field becomes folders, and the static wrapper reloadFilesFor becomes reloadFoldersFor. Its parameter, and the one on showProgressFor, becomes activity, replacing the misspelled customVideoPrivewActivity. Inside the method, st becomes root, f becomes filesDir and items becomes folderItem. The comment about path and name changes with the variable so it still matches the code. In onCreate, linear is really the ad container, so it becomes adContainer, and display becomes displayMetrics. The banner width is still widthPixels divided by density, truncated to int. In the two unhide branches, fname becomes name. file2 is the decrypted copy at AppState.videoPath that gets deleted, so it becomes decryptedCopy.

I could fold reloadFoldersFor into direct calls, or turn the folder scan into a shared helper, since the full-screen image activity does the same loop. Both would widen the change beyond naming and risk changing behaviour. The sibling classes are only being renamed too, with listFile becoming folders and a local named files. So I keep the static wrappers and the duplicated scan, and only align the vocabulary.

Renaming has its own edge cases. fname becomes name inside the picture and video branches. I need to check that no other variable called name is already in scope there, or the code won't compile. The same check applies to folderItem, root, filesDir and decryptedCopy in their scopes. folders and reloadFoldersFor are public. Any reference to hiddenFiles, loadHiddenFiles or reloadFilesFor elsewhere in the project has to be updated, and I still need to search for those. Inside this file, the two reloadFilesFor calls in the unhide loop and after it must move to the new name.

Nothing about control flow changes. The null check on the VideoHide listing still stops the loop, and a null from a child's listFiles still gives a count of 0. The adapter refresh stays best effort. The reload still runs per checked video item and again before finish(), with AppState.reloadRequired set first. The image and video files are still named IMG_ plus the first unused number, with .png or .mp4.

A test should pin down that behaviour stays the same under the new names. Calling reloadFoldersFor on the activity should fill AppState.folderItems with one entry per child of the VideoHide directory. Each entry should carry the child's full path, its bare name and its item count, with 0 for a plain file. The list should be empty, not a crash, when the directory is missing. A successful compile of the whole project also catches any caller left on the old names.